The task-info relation loader still calls the old auto-generated relationship fetchers. Those are being replaced by descriptively named loaders, and the tags relation now uses non-null mutable lists. The loader has to dispatch to the renamed functions with matching map types, or it stops compiling and loading relations.

TaskInfoMapLoader switches on mode. Mode 0 fills the task-id map, mode 1 fills the tags map and any other value fills the progress map. Each branch casts the untyped ArrayMap and calls one of the dao's __fetchRelationshipTaskSpecAsapp… functions. Those dao functions are being renamed to loadTaskIds, loadTaskTags and loadTaskProgress. The tags map changes from ArrayMap<String, ArrayList<String>?> to ArrayMap<String, MutableList<String>>. loadTaskIds now takes ArrayMap<String, String?>. My cast in branch 0 already uses that type, so it can stay as it is.

I keep the mode mapping the same: 0 is ids, 1 is tags, everything else is progress. I only swap the call targets and fix the tags cast. I don't want to add typed overloads here. The unchecked cast is simply how this loader works, and RawTaskInfoQuery calls the same three functions directly with the same map types. I still need to check loadTaskTags's exact parameter type in the dao. A test should run each mode through the loader and check that the right map gets filled, with tags coming back as non-null lists.